Two gaps in the life-and-death puzzle integration tests. The exercise test gets from the puzzle hub to a puzzle by tapping a row found by its view id, not the "推荐一题" entry a user actually sees, so it misses a label that is not wired to anything. The level-test case stops at the result screen and never opens the level's ranking from there. The tests should tap by visible text and confirm the tap leads somewhere, and should check that after passing a level test the ranking shows the user in first place.

Today the exercise test opens DeadAliveQuestionActivity and calls tap on the view with id R.id.line_exercise. Then it takes the next started activity and expects a LifePuzzleActivity. That drives the row's container straight away, so it would still pass if the visible "推荐一题" text were laid out so that a tap on it never reached the container's listener. I want the test to act the way a user does: find the view by its visible text with Screen.find, and assert that Screen.click returns true, so the click is handled. I need to confirm that Screen.click reports whether the click was handled, and probably walks up to a clickable parent. The AI solver test gets the same treatment for the "执白" label, so both tests follow one pattern.

The aLevelTestIsPassed case currently ends once TestResultActivity describes "答对:1题". I extend it: tap the "排行榜" entry found by text on the result, open TestRankActivity from the result's next started activity, and wait until R.id.tv_rank_index reads "1". The rank list is probably loaded from the server, so I wait for it rather than checking at once, the same as the result check before it. The "1" relies on this account (13800000014) being the only one with a passed test at that level in the test server's state. If other tests seed rankings for the same level, this expectation needs a look.

The javadoc for I5 needs to mention the ranking, and the TestRankActivity import has to be added. The tests should pin down two things: the visible labels reach their handlers, and the user's place appears in the ranking.